The tips tab tests and the StartApp runner each have their own code to read what the match list shows: time, home, away, tip and score for every row. The two copies drift apart, and StartApp builds its lines by hand. Reading the shown rows should live in one place in the shared test base class, so every test reads rows the same way.

TipsTabsTest keeps a private text helper that reads a TextView by id, plus a private shownRows that walks the ListView adapter and joins mtime, mhome, maway, mtips and mscore with spaces. StartApp repeats the same walk inline with a StringBuilder and prints "Row:" lines. It counts rows itself and falls back to the empty text when that count is zero. Both classes extend AppTest, so I will move text and shownRows there as protected static. Keeping them static lets them stay plain helpers that need no test state. AppTest then needs imports for View, ListView, TextView, ArrayList and List. TipsTabsTest drops its copies and the imports it no longer uses. It also drops the IOException import, but I should check that no remaining method still declares it.

In StartApp I print "Row: " plus each string from shownRows. With no local count left, the empty check becomes a null adapter or adapter.isEmpty(). That should match the old behaviour, since isEmpty on these adapters probably means a count of zero. The printed line stays the same, because shownRows also joins the fields with single spaces. A null adapter still gives an empty list and no crash. The existing tab tests that compare shownRows results already pin down this behaviour, so they should pass unchanged.